The floating-window code asks PermissionHelper for overlay permission under method names that differ from caller to caller. This file calls `request`, and the settings screen calls `requestOverlayPermission`. Every caller should ask for the permission through one shared entry point, so the floating button and countdown window keep working and the call sites stay consistent.

In FloatingWindowManager, both showSmallWindowWithPermission and showBigWindow pass a Toggleable to PermissionHelper.request. Its enable() then adds the small window or the big countdown window. The settings activity does the same thing through requestOverlayPermission. The callers have drifted onto different names for one operation, and PermissionHelper is being brought to a single name, requestPermission. I'll point both calls here at that name. The Toggleable callbacks stay exactly as they are: addSmallWindow(context), addBigWindow(activity, delay, onFinish), and just logging on refusal. That way the behavior around permission success and failure doesn't change.

Other callers also need updating, such as the settings activity, and any remaining uses of the old names elsewhere still need a look so the build stays clean. A test should check two things for both methods: the window is added only when enable() fires, and nothing is added when permission is refused.